The character-formatting record for text runs (its text dump calls it TextCFException) cannot be filled in by the code that builds default text master styles. That code needs to set the font references (main, East Asian, ANSI, symbol), colour, position, East Asian hint and kumi on the body level, but the class offers no way to do it. The hyperlink accessors are also typed as shape geometry, though they share storage with the colour. This breaks the build. The record should accept these properties with the usual mask-bit meaning, and its text dump should build again.

Today the class has setters up to kerning, and each one writes a field and flips a mask bit through setFlag. The default-style code in TextMasterStyleAtom now calls setEastAsianFontRef, setAnsiFontRef, setSymbolFontRef, setColor and setPosition on getBody(), and none of them exist here. The hyperlink getter and setter use ShapeGeometry, but they read and write the `color` field under bit 0x40000, and a ColorIndexStruct is what goes into that slot. So I am retyping both to ColorIndexStruct rather than adding a parallel field. toString calls appendTitle. TextParagraphProps is moving off that call too, so TextBuilder2 probably no longer offers it, and I will switch to appendLine with the same "TextCFException" text.

I am following the existing pattern rather than adding a general property map. Each Nullable setter writes its field only when a value is present, and always sets or clears its mask bit: 0x10000 for fontRef, 0x200000 for the East Asian ref (stored in oldEaFontRef), 0x400000 for ansiFontRef, 0x800000 for symbolFontRef. setEastAsianHint and setKumi are byte flags that go through setBit with 0x20 and 0x80. setColor mirrors setHyperlink: it stores the reference even when null and clears bit 0x40000 on null. These two share one field and one bit, and I will note that in the doc comment.

Edge cases: an empty Nullable leaves the old field value in place but clears the bit, so readers must check the mask. The setKerning body still needs a close look, because its Nullable writes to `position`. I should confirm that setPosition and setKerning each touch the right field and bit. Tests should check each setter's field and bit with and without a value. They should check that setColor(null) makes getHyperlink return null, and that the dump begins with the TextCFException line.